When I drag active cards into a new order and then toggle a card's activation before saving, the active cards jump back to the previously saved order. My unsaved reordering is lost. After a toggle, the active cards should stay in the order currently on screen.

The method that handles an activation toggle records the card's old position and the item count, then calls setCards(cards) to rebuild items from the card list. The positions are then used to notify the removal and insertion. setCards probably orders active cards by their stored order, so any drag the user has not yet saved is thrown away whenever a card is toggled. To keep it, I snapshot the cards currently in items, skipping entries whose getItem() is null (headers), before calling setCards. Afterwards I find the run of active cards starting at index 1 and stable-sort that sublist by each card's index in the snapshot.

A card that has just become active is not in the snapshot only if it was never shown. Since it was shown as inactive, it does appear, after the old active ones, so it lands at the end of the active group. A card that has just become inactive drops out of the run. I take newPos after the sort so the notifications stay correct. Matching with indexOf probably relies on Card equality or identity holding across setCards, and that needs a look. A test should drag active cards, toggle one, and check that the on-screen order is kept.